The application component holder, LazySingleton, is written against local look-alike types: a ValueProvider interface, AppContextModule, AppUtils, GeneratedApplication and AppComponent. The fragment base classes are moving to Hilt's own runtime types, so this holder needs to line up with them. Otherwise component lookups will not chain through one consistent interface. It should keep the same lazy, single-creation behaviour.

Today LazySingleton implements ValueProvider<Object> and builds the component lazily in getValue() with double-checked locking. Inside the lock it casts its ComponentSupplier to GeneratedApplication.AppComponentSupplier and wraps supplier.this$0 in an AppContextModule. It then checks that module through AppUtils.INSTANCE.checkBuilderRequirement and constructs an AppComponent together with a NetworkModule. The fragment base classes are switching to Hilt's GeneratedComponentManager with generatedComponent(), its FragmentComponentManager, and Preconditions. If the application-level holder stays on the local names, the hierarchy has two parallel contracts. The fragment managers probably walk up to the application component expecting the Hilt interface.

The fix is to implement GeneratedComponentManager<Object> and rename getValue() to generatedComponent(). The holder should use Hilt's ApplicationContextModule and dagger.internal.Preconditions.checkBuilderRequirement, cast to BaseApplication.AppComponentSupplier, and build an ApplicationComponent. I keep the locking structure, the lock object, the NetworkModule construction and the trailing null argument exactly as they are. Only the types change, not the creation logic. The unchecked cast stays as it is, and any non-AppComponentSupplier still throws ClassCastException.

Several things still need checking. BaseApplication must expose AppComponentSupplier with this$0. ApplicationComponent needs a matching three-argument constructor. Every caller of getValue() on this holder must be updated. A test should confirm that concurrent calls to generatedComponent() return the same instance, and that the context module receives the application.